When a lookup result arrives while the progress toast (for example the "no network" message for a number) is still repeating, the progress toast keeps coming back. It should stop for good once the result toast appears, so the user sees only the caller's name.

Today ToastMaster re-shows a toast from a background thread every TOAST_SHORT_MILLIS. The loop checks only the cancelToast flag. Displaying a new toast replaces currentToast but does not end the old loop. So the progress toast's thread keeps calling show() alongside the result toast until someone cancels. The fix that fits is to let each repeat loop run only while its own toast is still currentToast, alongside the existing flag. Then the newer toast ends the older loop without any extra signalling. Since the field is read from those threads, currentToast and cancelToast should become volatile. I still need to confirm that displayToast for a result goes through the path that assigns currentToast.

The test shows the no-network progress toast for 6991234, then displays a Contact named Jón Sigurðsson and idles the main looper. It waits a second so both toasts' first showings land before the reset, resets ShadowToast, and waits a few more seconds. Then it asserts that toasts were shown and that every shown toast's name view reads the contact's name. The reset keeps the progress toast's first showing from counting.